On the stranger detail screen, the "申请好友" button does not work as a real friend request. Its click handler refers to an oddly named listener whose behaviour is not defined in this screen's own file. Tapping the button should do the following. It sends a friend request to the shown user with the greeting "我是" followed by the current user's nickname. A loading dialog appears while the request runs. The dialog is dismissed when the request finishes. The result is shown as a toast. The screen closes only when the request succeeds, so users can add strangers as friends from their profile.

Right now `initDataAndView` sets the first button's text to "申请好友". It also hides the second button with INVISIBLE, so that button still takes up layout space. The click handler is an instance of `StrangeDetailActivity$1`. That name is unclear, and this file does not define it, so nothing here says what a tap on the button does. I want the add-friend behaviour written out in this class, where someone reading the screen can follow it.

I'll write two named nested classes. `AddFriendClickListener` holds the activity and handles the click. `FriendRequestListener` implements `OKHttpUtils.CallSeverAPIListener<EmptyResult>` and holds the click listener, so it can reach the activity's `mDialog` and `mContext` and call `finish()`. I could use anonymous inner classes instead. Named static classes with an explicit back-reference keep the callback chain readable, and they drop in cleanly where the current constructor call sits. On click, if `userInfo` is non-null, I show `mDialog`. Then I call `IMHttpUtils.addFriendReq` with the user id as a long and the message "我是" plus the nickname from `WholeUserInfoService.getInstance().getSelfFriendInfo()`.

Edge cases come next. If `userInfo` is null, the click does nothing and no dialog appears. `getUserId()` is unboxed with `longValue()`, so a null id would throw. I'm relying on loaded user info always carrying an id, and I should probably confirm that. `getSelfFriendInfo()` may also need a look for null before the user's own info has loaded. Both callbacks dismiss the dialog. On error, I toast `errMessage` and leave the screen open with the button still active. On success, I toast "好友请求发送成功" and finish.

This file needs imports for `ToastUtils`, `IMHttpUtils`, `OKHttpUtils`, `EmptyResult`, `WholeUserInfoService` and okhttp3's `Response`. A test should check three things. With info loaded, a success hides the dialog, shows the success toast and finishes the activity. An error hides the dialog, shows the server's message and does not finish. With `userInfo` null, a tap shows no dialog and sends no request. The request message should also be checked to be exactly "我是" plus the nickname.